In MybabyActivity, tapping the stature (height) or weight field to open its picker can crash the app with a NullPointerException when no view in the window has focus, because the code tries to hide the soft keyboard using the focused view's window token. Opening these pickers should never crash. If no view holds focus, the keyboard step should simply do nothing and the picker should open as usual.

Both click listeners in MybabyActivity, the one that opens mStatureSelect and the one that opens mWeightSelect, get the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, for example when the user has not touched an edit field yet. In that case the dereference throws before the picker is made visible. The same unguarded pattern appears in several other screens (PredateSetActivity, AddAddressActivity, PersonalDataActivity, the PerfectUserInfo activities, CardPersonalInformationActivity), so I am fixing them all in the same way.

I will guard each call with a null check on getCurrentFocus() and skip the hide when it is null. If nothing has focus there is probably no editor to dismiss. I could fall back to the decor view's token instead. A helper in BaseScreen would also reduce the repetition. But a plain inline check keeps each call site's behaviour obvious and changes the least. The calls that follow it, setVisibility(View.VISIBLE), setInVisible(true) and setMyVisible(), must still run either way. A test should click each of the two fields with no focused view and assert that there is no exception and the picker is visible. It should also check that with an EditText focused the keyboard is still hidden.